MarketActivity forwards activity results to its home, market and user fragments with a bare -1 as the result code. A comment is needed to say that -1 means "OK". The code should state plainly that the result is treated as OK, so readers and fragment authors don't have to decode magic numbers.

Today doActivityResult in MarketActivity gets only a request code and an Intent. It calls onActivityResult on homeFragment, marketFragment and userFragment with -1 as the result code, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is fine. The problem is readability: the literal depends on the comment. The same cleanup is going on elsewhere, replacing raw visibility values, cache modes, SDK levels and intent action strings with their framework names. So I'll pass RESULT_OK, which MarketActivity inherits from Activity through BaseActivity, and cut the comment down to why the code is always OK.

The value stays -1, so fragments that compare against RESULT_OK see no change. I'm not touching the larger limit that the real result code never arrives. Cancellations still reach the fragments as OK. Fixing that would mean changing the doActivityResult signature in BaseActivity and every caller, which is a separate job. A test can check that each fragment receives RESULT_OK along with the original request code and data.